The client code has small leftovers that make it harder to read. The login path creates an editing context that is never used, and the distributed-store helpers end in a stray doubled semicolon. This cleanup should leave behaviour unchanged so that real issues stand out.

In LoginWindow, once the person lookup returns non-null, the code logs a line, builds a new EOEditingContext, assigns it to a local `ec`, and returns true. Nothing reads `ec`, so the allocation does nothing and only triggers unused-variable warnings. `_distributedObjectStore()` ends the `defaultParentObjectStore()` call with `;;`. That compiles as an empty statement, but it looks like a typo. The same helper appears in several other client classes, so I will fix the semicolon there too. I will also clear similar dead code: unused locals in MainWindow and SelectImage, a discarded initial value in DownloadImage, a doubled semicolon in FormController, and the nulling of `images`, `fileNames` and `listingID` at the end of ImportImages' constructor.

I am deleting rather than putting `ec` to use because nothing after it needs an editing context. Constructing one probably has no side effect the login relies on, though I should confirm that. The fix is to delete the unused `ec` line and the extra semicolon, so no behaviour should change. A check only needs to show that login still returns true for a found person and false otherwise, and that the instanceof guard still throws IllegalStateException.